Photos taken with the front camera in the media capture screen come out turned the wrong way. The screen uses one mirrored angle for the front camera, which suits the live preview but not the saved image. With a front camera mounted at 270 degrees, the stored picture should keep the 270 rotation, and only the on-screen preview should be turned back to 90. Back-camera behaviour should stay as it is.

Today the front-camera branch of the orientation calculation in MediaActivity mirrors the mounting angle. It takes 360 minus info.orientation and then adds 360, so a mount of 270 becomes 450, which ends up as 90. That one value is probably what both the camera parameters' rotation and the display orientation receive. Mirroring is right for the preview, because the front preview is flipped, but the rotation written into the captured image must be the raw mounting angle. Otherwise saved front photos end up 180 degrees off from what the user saw. I will split the two values. The parameter rotation takes info.orientation as it is. The preview gets the mirrored angle normalised modulo 360. I keep the back-camera path, orientation plus 360, unchanged.

The test must pin the two numbers separately. I register a front CameraInfo with orientation 270 through ShadowCamera, then click media_facing_view to switch to the front camera. The activity keeps the camera in a private field named camera, so I read it by reflection. I then assert that the shadow parameters report rotation 270 and that the shadow camera reports display orientation 90. 270 is a good choice because the mirrored value differs from the raw one, and the plain 360-minus formula would give 90, not 270. I should still check that the device's rotation is not also folded into the front-camera value before I settle on the expected numbers.